Hilt cannot create MainViewModel or PermissionsViewModel right now. The modules that register them are not installed in any Hilt component, so the activity or fragment that asks for them probably fails at runtime. Both view models should be discoverable and injectable through Hilt's standard view model factory, as any @HiltViewModel class is.

Today MainViewModel_HiltModules declares a BindsModule, which binds MainViewModel into a map under a StringKey of its qualified name. It also declares a KeyModule, which provides that same name into a set. Neither module carries @InstallIn, so Hilt's aggregation never attaches them to a component. The bindings are also plain multibindings. Hilt's view model factory probably looks only at the map and key set marked with its own qualifier, so even an installed module would go unnoticed.

The fix follows Hilt's own convention for these modules. I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I qualify the map entry with @HiltViewModelMap and the key string with @HiltViewModelMap.KeySet. The key must exactly match the StringKey, and both stay the class's fully qualified name. PermissionsViewModel_HiltModules has the same gap and gets the same treatment. A test should resolve each view model through a Hilt-backed activity and confirm that a real instance comes back.